When a report upload fails, the two failure paths in the reply handling each send their own failure event. A refused reply differs only in the extra recovery steps before that event. I want one failure path with no change in behaviour, so later edits cannot make the paths drift apart.

Today the reply handler has three branches. On success it records the last report, removes the sent reports from the queue and dispatches a StateEvent with 0. If the reply is a ServerResponse, it logs the refusal and status, saves the current mode into lastStatus, switches to mode 4, sets ready and shows the data source screen. It then dispatches StateEvent(-1). Any other failure just dispatches StateEvent(-1). That dispatch is written twice, which invites someone to change one copy and forget the other.

I will merge the last two branches into a single else. Inside it, the refused-reply steps stay behind an instanceof check, and one shared dispatch of -1 follows. The order is kept, so the screen change still happens before the event. Both failure paths leave the reports queued.

A test should check three things. A refused reply still saves the mode, moves to mode 4, sets ready, shows the data source screen and fires exactly one -1 event. Any other failure fires exactly one -1 event and touches nothing else. Success behaves as before.